The add-compare screen breaks after its view is recreated, for example after navigating away and coming back while the fragment instance is kept. Errors are reported against the old, detached view, so users see no feedback or the app crashes. Progress, success and error updates are also collected against the fragment's lifetime rather than the view's. Once the view is rebuilt, a new set of collectors is added on top of the old ones, so each event can be handled more than once and can touch stale UI. The screen should act the same after view recreation as on first display.

Today `errorHandler` is a lazy property built from `requireView()` and `childFragmentManager`. The lazy block runs once per fragment instance and keeps the view it found that first time. When the fragment goes to the back stack and its view is destroyed and rebuilt, the cached handler still holds the old view. Any error shown later is attached to a detached view. In `initObservable()`, the three flows (`successAddVehicleCompareLiveData`, `progressLiveData`, `errorLiveData`) are launched in the fragment's `lifecycleScope` with `repeatOnLifecycle(STARTED)`. `onViewCreated` calls `initObservable()` every time the view is created, so each recreation adds another set of coroutines. Those coroutines only end with the fragment, and the old ones keep running next to the new ones.

I am making `errorHandler` a `lateinit var` and assigning it at the top of `onViewCreated`, so every view gets its own handler. I thought about keeping the lazy property and resetting it, but a lazy delegate cannot be reset. Building the handler in `onViewCreated` matches where the view becomes valid. It must be assigned before the view reaches STARTED, because that is when the error collector can first call `handleError`. For the collectors I am switching to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle`. That ties each collection to one view instance, so it stops with that view and is not duplicated. I am also updating the comment in `onViewCreated` to say this.

Anything else in the file that uses `errorHandler` before `onViewCreated` would now throw, so those call sites need a look. A test should recreate the view, emit one error and one success, and check that each is handled exactly once and against the current view.